The Robolectric test classes each carry their own copy of the same helpers: logging in over the stub server's HTTP API, calling that API, reading a TextView's text, clicking a view by its text, laying out a RecyclerView row, and faking the phone's address book. The copies have started to drift apart in signature and form. In one class logging in throws a checked exception and has a different name, and in another it takes no phone at all. I want one shared set of these helpers that every test uses, so that fixing or extending one fixes all of them and new tests can be written without copying code.

The ride test class defines its own `login(phone)`, `call(method, path, body)`, `text`, `clickText`, `row` and a `PhoneBook` content provider. `call` opens an `HttpURLConnection` to the stub server's port, sends the stored `sp_token` as a bearer token, writes an optional JSON body, and asserts that the answer's `code` is 200. `login` asks for a verification code, logs in with `server.lastCode(phone)`, stores the token and phone in `SPUtils`, and saves the `getInfo` result through `ToolsUtils.INSTANCE.addSP`. The transfer test has near-identical `row`, `clickText` and `text`, plus a `toast()` helper and a counter for fresh 166 phones. The settings test has its own `logIn` that throws `IOException`. None of this depends on the concrete test class. It only needs `server`, which already lives as a protected static in the shared base `AppTest`. So the helpers belong there.

I'll move the HTTP login and call, the view helpers, the toast reader and the per-user phone counter into `AppTest` as protected statics. Then I'll delete the copies from each subclass. Each test keeps calling `login(...)`, `call(...)`, `text(...)`, `clickText(...)` and `row(...)` by the same names, now inherited. The settings test switches from `logIn` to `login` and loses its `throws IOException`, because `call` wraps I/O failures in an `AssertionError`. The transfer test stops counting phones itself and asks the base class for a new phone before logging in. What stays in the ride test is what is specific to rides: `estimate`, `click`, `lastOrderId` and the route-opening steps.

I could instead pull the helpers into a separate static utility class. They need the running `server`, though, and every test already extends `AppTest`, so the base class is the natural home. It also saves the static imports or qualifiers a utility class would need.

The address book needs more care than a plain move. Today `PhoneBook` is handed one `MatrixCursor` and returns that same instance from every `query`. The contacts screen probably closes the cursor after reading it, so a second query in the same test would get a closed cursor. Letting the provider hold plain rows and build a fresh cursor per query avoids that, and it also keeps callers from knowing the column names. The ride test then passes a single `String[]` row via `Collections.singletonList`, giving the display name, number and sort key in the order the old `display_name`, `data1`, `sort_key` cursor used. The shared provider has to keep that column order, and I should check that it covers whatever projection the contacts query actually uses.

As a side effect, the ride test no longer needs its imports of `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, Gson, `UserInfoBean`, `ToolsUtils` or the java.io/java.net classes. The base class picks those up, except `MatrixCursor` and `InputStreamReader`, along with `assertEquals`. The two `clickText` copies differ only in loop shape, so merging them changes nothing. The toast helper should still fall back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view.

No new behaviour is under test here, so the existing suites are the check. Every ride, transfer and settings test should pass unchanged through the shared helpers. The contact-picker ride test should still list "Li Si" from the faked address book next to the server-side contact, and that should hold even if the screen queries the provider more than once.